The error branches in NewsResponseCallback copy the server's response message into a one-use local variable before posting the error task. FollowCallback does the same thing. The pattern adds noise to every failure path. The callbacks should read more directly, and behaviour must stay exactly as it is.

In NewsResponseCallback there are two failure branches: the initial news load and the load-more case. Each one calls response.getMessage() into a local String responseMessage. That variable is used once, to build ShowErrorTask or ShowLoadMoreErrorTask, which is then posted on owner.handler. FollowCallback has the same shape in its fund, manager (401) and company (301) branches, using a final String message. The temporaries carry no meaning and cause no problem apart from clutter.

I'll pass response.getMessage() straight into each task constructor and make the same edit in FollowCallback so the callbacks stay consistent. The message is still read on the callback thread before the post, the same as now, so timing doesn't change. A null message is still passed through unchanged. I considered a shared helper for posting errors, but that would be more structure than this needs. No test should change its expectations. Existing checks that the error tasks receive the server message should still pass.